Other code in the module needs to use the promotion preferences helper that `CouponMainRepo` holds. Today that helper is a private constructor property, so outside code has to build its own instance or route calls through the repo. I want the repo's existing helper reachable within the module, in the same way `mCouponManager` already is, so everything shares one instance and stays consistent.

`CouponMainRepo` takes its `CyteRoPrefs` as a private constructor property named `mPromotionSharePreferenceHelper`. Inside the repo, the collect-coupon flow calls `markFirstDownloadPicked()` on it when the return code is API0001, API0003 or API2001. The API0003 and API2001 branches then throw a `CollectCouponException`, and API0002 throws one without marking anything. Because the property is private, no other class can reach it. `mCouponManager` is already `internal`, so `internal` is the natural level. It exposes the helper to the module without making it part of the public API, which `public` would do.

Since the name now becomes visible beyond this class, I'm also dropping the Hungarian-style `m` prefix and renaming it `promotionPrefHelper`. That means updating every use in the class, including the three `markFirstDownloadPicked()` calls. The branch logic and the exceptions stay the same. The other files that will use the property need a look. They probably construct their own `CyteRoPrefs` today and should switch to the repo's instance. Named-argument constructor calls with the old parameter name will break, so I'll search for those. A test should confirm that the three return codes still mark the first download as picked, and that API0002 does not.